The map-based asset list adapter does not build. It reads fields from `AssetInfo` that the model does not have: `subAssetName`, `distance`, `timestamp`, `statusCode`, `status`, `sosFlags` and `duration`. It also calls short, unclear methods such as `l()`, `v()`, `g()`, `j().b()` and `mapView.b()`. None of these resolve against the RecyclerView or Google Maps APIs.

The adapter should compile against the real asset model and the standard SDK calls, and keep its current behaviour. Each row should still show name, distance, time, status, SOS highlight and a small map with a titled marker. A recycled row should have its map cleared. This matters because the live-tracking list screen cannot ship otherwise.

Today the adapter's bind logic reads a set of asset fields that do not exist on `AssetInfo`. The model exposes `assetSubName`, `distanceTravelled`, `deviceTime`, `deviceStatus`, `currentStatus`, `rawInputs` and `currentStatusTime` instead. The holder and map code also calls short method names that match nothing in the RecyclerView or Google Maps surface. The recycle hook is declared as `v(MapHolder)` with `@Override`. Positions come from `l()`. The map is cleared with `g()`, UI settings are reached through `j()`, and `MapView` is driven with `b(null)` and `c()`. None of this compiles, and the intent behind each call has to be read from its context and the comments.

The cause is a mismatch between these call sites and the APIs they target, so the fix is a mapping exercise. The recycle hook has to be `onViewRecycled`. Otherwise the `@Override` fails and recycled holders keep drawing tiles. In that hook, clearing the map is `clear()`, and the MAP_TYPE_NONE call stays as it is. In the holder constructor and the re-bind path, `MapView` needs `onCreate(null)` and `onResume()` before `getMapAsync(this)`. In `onMapReady`, the three disabled UI toggles become compass, map toolbar and zoom controls through `getUiSettings()`. In `showAssetOnMap`, the camera move becomes `moveCamera`, the marker title becomes `setTitle`, and the position becomes `getAdapterPosition()`. The Javadoc on the `Bitmap` list and the inline comment there should name `getAdapterPosition()` too.

For the model fields I map by meaning, not by guessing new names. Sub-asset name becomes `assetSubName`. The "3" status code becomes `deviceStatus`. The status text and its icon become `currentStatus`. The SOS flag string becomes `rawInputs`. The duration becomes `currentStatusTime`. Both the time-ago and the formatted timestamp become `deviceTime`.

`distanceTravelled` probably isn't a String. Passing a number straight to `setText` would pick the resource-id overload and crash or show the wrong text, so I wrap it in `String.valueOf`. I considered adding accessors on `AssetInfo` to keep the old names working. I rejected that because `VehicleAdapter` and `TrackAllAdapter` read the same model and are being moved to the real field names in the same pass, and parallel aliases would just spread the confusion.

The edge cases the comments already describe keep their shape. `deviceStatus.equals("3")` still throws on null. `rawInputs` shorter than four characters still throws at `charAt(3)`. `Integer.parseInt(currentStatusTime)` still throws on anything other than a whole-number string. `getAdapterPosition()` can return NO_POSITION during layout changes, and then `Bitmap.get` throws. That is worth a separate look, but I don't want to change behaviour in this task. Some comments still mention `statusCode`, `sosFlags` and `duration`, so they probably deserve a wording pass later.

Outside this file, the two sibling adapters need renames to the same fields. The `TrackAllAdapter` click handler needs `getAdapterPosition()` for the selected position. Some other screen also has its Maps, Glide and Gson imports restored. Other users of `AssetInfo` probably still need a look.

For tests, I want a bind test that feeds a populated `AssetInfo` and checks several things. The distance text should be the string form of `distanceTravelled`. A `deviceStatus` of "3" should yield "-" and "No Signal". A `rawInputs` with '1' at index 3 should turn the SOS layout red. The sub-asset line should become visible when `assetSubName` is non-empty. A recycle test should confirm that a holder with a loaded map gets cleared and set to MAP_TYPE_NONE, and that one whose map never loaded is skipped without error.